Value lists cannot be walked or checked through the older names callers still use. Calls such as moveFirst/moveNext, hasMore, getCount, getValueCount, isEmptyList, isPartial, isComplete, hasTooManyValues, isHidden and normalize all throw UnsupportedOperationException. getValueCount even returns a boolean, although callers compare it against a maximum. Code that builds possible-value lists, checks limits or hides empty lists therefore breaks. Each of these names should behave like the current cursor operations: reset, advance, count, emptiness, limit checks and sorting. Callers then keep working unchanged, and the value list fits the shared cursor type other code now expects.

Today ValueList implements RowIterator and has a block of legacy-named methods. Every one throws UnsupportedOperationException except getCurrent, which returns current(). The call sites are real. One loops with do/while on moveNext or moveToNext. Another tests isComplete or compares getCount against QueryLimits.getMaxListValueCount(). Others filter on isHidden, check hasTooManyValues, and log isPartial. Any of these paths fails at runtime. getValueCount is typed boolean while the caller does a numeric comparison with maxValues.intValue(), so that signature is wrong as well as unimplemented.

RowIterator is changing alongside. next/next2 and size/size2 become mutually defaulting pairs, and the alias defaults such as moveNext, moveToNext, isEmpty2 and rowCount stop throwing. That means ValueList can route its aliases onto next2, size2, isEmpty2 and reset, which it already relies on. The mutual defaults recurse forever if an implementation supplies neither side. I still need to confirm ValueList really supplies next2 and size2 itself, or their counterparts. I am also switching the declared interface to RecordCursor. That is probably the type callers now want a value list as, and I should check it still brings in the RowIterator contract so nothing relying on it breaks.

The aliases map directly. first, moveFirst and moveToFirst call reset(). hasMore, moveNext and moveToNext call next2(). getCount and getValueCount (now int) return size2(), which is the count capped by the limit. isEmptyList returns isEmpty2(). normalize calls sortAndDedupe(), so callers can force the sort and de-duplication that otherwise happen on the first reset. I prefer delegating over copying logic into each alias, so there is one place that defines iteration and counting.

The limit-related methods need actual definitions. hasTooManyValues first calls checkFailure(), then reports true only when limit is non-null and getValues().size() is strictly greater than limit.intValue(). A list exactly at the limit is therefore complete. isComplete is its negation, and isPartial is the same as hasTooManyValues. isHidden is different on purpose. It reads failure directly and returns true when there is a failure or getValues() is empty, so a failed list is quietly hidden rather than raising. That matters for the findPossibleValues().filter caller, which should not throw. Edge cases to keep in mind: a null limit means never partial; an empty list is hidden but complete; a failed list makes hasTooManyValues (and therefore isComplete and isPartial) go through checkFailure, which probably throws.

Other pieces move together. RowIterator's defaults are reworked as described, and getRowCount and size2 there get int return types instead of boolean. Project's findConfig/getConfig/getConfigs and similar calls delegate to getParameter/getParameters. CsvFile gets getRowCount and toLine, and AgsVersion gets getText, none, CURRENT and VERSION_10_0. Some stubs elsewhere, such as getBasemapTocModel and getCatalog in Project, still throw and are outside this change.

Tests should pin several things down. A moveFirst followed by a do/while over moveNext visits each value once, and hasMore/moveToNext behave identically. getCount and getValueCount equal size2 and are capped when a limit applies. hasTooManyValues, isPartial and isComplete agree at the boundary: limit equal to the value count gives complete, one more gives partial, and no limit gives complete. isHidden is true for an empty list and for a list carrying a failure, without throwing. isEmptyList matches isEmpty2. After normalize, the values are sorted with duplicates and nulls removed.